The order-id callback is declared inside OrderListPresenter2, so screens that use both order presenters need two listener types for the same event. Callers should implement a single OrderListPresenter.OrderIdListener and pass it to either presenter. OrderListPresenter2 also builds raw LayoutBaseItem rows, which forces unchecked casts wherever an order is read back from a row. Rows should carry their OrderObject type so code that consumes the list stays type-checked.

OrderListPresenter2 declares its own nested OrderIdListener with a single onOrderIdChanged(long) method and keeps it in a field set through setListener. It extends BaseListLoader with a raw LayoutBaseItem as the item type. toLayoutItems builds raw LayoutBaseItem instances, calls setmObject on each, and adds them to the list. LayoutBaseItem is generic, since the new UserListLayoutItem extends LayoutBaseItem<UserInfoObject>. Parameterizing the rows as LayoutBaseItem<OrderObject> in the class declaration, the return type and the construction lets readers of getmObject get an OrderObject without a cast. Each order still becomes one row in the same order as the input list.

I move the listener interface into OrderListPresenter, which now declares it, and have OrderListPresenter2 refer to OrderListPresenter.OrderIdListener for both the field and setListener. The other choice is to keep the interface here and have OrderListPresenter import it from its "2" sibling. That makes the base presenter depend on the variant, which is backwards. Every implementer of OrderListPresenter2.OrderIdListener now has to switch to the shared type. Adapters or views typed against a raw ArrayList<LayoutBaseItem> from this loader probably need their generics updated; that still needs a look. orderId still starts at -1 until a response sets it. A test should check that toLayoutItems returns one row per order, with each row's object equal to the matching order. It should also check that one listener instance registered on either presenter receives the order id.